At the game table, the top and left opponents are swapped. The partner, bot 2, should show where their cards lie, at the top, and bot 3 on the left. Right now their names, turn timers and gifts appear on the wrong seat, which confuses the players.

In seatPlayers, binding.playerTop gets topSeat.user and binding.playerLeft gets leftSeat.user, which looks natural. But the binding's field names do not match the seats: playerTop holds the left_player view and playerLeft holds top_player. So the partner ends up drawn on the left. The same mix-up affects the turn-timer views array, showGift, and the click handler that maps a tapped view back to a seat. Renaming the layout ids would be cleaner, but it could touch other code that uses those ids, and that needs a look first. I'd rather swap playerTop and playerLeft at every use in this class and add a comment on seatPlayers explaining the naming.

The views array must line up with the seats array, topSeat at index 2 and leftSeat at 3, so playerLeft goes at index 2. The click handler has to get the same swap. The test opens the table and checks user_name in R.id.top_player and R.id.left_player by their layout ids. It should find "Bot 2" at the top and "Bot 3" on the left.